The method the race screen calls when the player presses the nitro key is named as if it checked the race start. It also computes a batch of values it never uses. Callers, including the race test, read as if they were checking the start. The name should say that it fires nitro, so the input handling and tests make sense.

In both key paths of the race screen, onKeyGame for '1' and the pressed handler for key code 110, I call RaceScene.getPlayerCar().checkStart(). The handler only proceeds when lamps are enabled, the HUD is visible and the race is active. If the returned count is above zero, it goes on to onCommand(2). In RaceCar, checkStart loads distance, camera X, lane, texture sizes and body offsets into locals that nothing reads, then returns engine.beginLaunch(). So what it really does is use a nitro charge, and the name hides that.

I'm renaming it to fireNitro and deleting the dead locals, without changing its behaviour. Both call sites and RaceTest's assertion that it returns 0 once the race is over need the new name. While in RaceCar, I'm also clearing the similar dead locals in reset() and an unused angle in the wheel drawing, and giving a few other misleading names clearer ones. The test should still confirm that firing nitro after the race has ended returns 0.